The procedure that runs when an entity collides with this block casts the maze chaser's entity type for no reason. It also carries a misleading comment claiming the chaser spawns at the colliding entity's stored position. The cast and its import should go, and the comment should say where the chaser actually appears, so the code is easier to read and trust.

Today the delayed work, queued for 120 ticks, casts `HarbingerModEntities.CHASE_DUST_DEVIL_MAZE.get()` to `EntityType<?>` before calling `m_262496_` with the ServerLevel. The registry object probably already yields an `EntityType`, so the cast adds nothing, and the `EntityType` import exists only to support it. The comment above it is also wrong about the position. The x, y, z handed to this collision procedure are the block's coordinates, not a stored position of the colliding entity. So the chaser appears at the block no matter where the player has moved by the time the delay runs out.

I'll drop the cast and the import, and rewrite the comment to describe the block position. I'm not changing behaviour: the `MOB_SUMMONED` spawn type, the null check on `_ent` and the zeroed motion all stay. The same redundant-cast cleanup belongs in the other procedures and in the GUI test, which casts to `Mob`. A test should pin down that the chaser spawns at the block's coordinates after the delay even when the player has walked away, and that its velocity is zero.